The fragments that override `loadNetResult` from `BaseFragment` each name its parameters differently. One uses `url` and `result`, another uses `key`, `result` and `error`, ChatFragment uses `urlName` and `Url`, and InquiryChatFragment has `response` for the body string and `response1` for the HTTP response. This makes the handlers hard to read and easy to misuse, especially where "response" means two different things. I'd like every override to use one consistent, descriptive set of parameter names, matching across fragments, so the callback reads the same wherever it appears. Behaviour must not change.

Today `AnswerDetailFragment.loadNetResult` takes `(tag, url, result, call, response, e)` and passes them straight to `super`. It then switches on `tag` over cases such as "collectAnswer", "commentList", "publishComment", "giveReward" and "AnswerDetail". Each case checks `result != null`, parses it with `gson` into a bean, acts on a 200 code and otherwise calls `Utils.getErrorMsg(result)`. The "giveReward" case is the exception: it hands `result` to `PayUtils.setPayBean`. The logic itself is fine. The trouble is naming.

Across the fragments the same override has drifted. HomePageFragment calls the second argument `key` and the exception `error`. ChatFragment uses `urlName` and `Url` and switches on `urlName`. InquiryChatFragment is the worst: its body string is `response` and the OkHttp `Response` is `response1`, so `gson.fromJson(response, ...)` reads as if it parses the HTTP object. The second argument is also called `url` here, but HomePageFragment calls it `key`. I probably should not assume it is a plain URL. I need to check `BaseFragment.loadNetResult` and its caller to see what is actually passed. If it is a cache key, `cacheKey` is the honest name. The third argument is the raw JSON body, so `json` describes it better than `result`.

I settle on `(tag, cacheKey, json, call, response, e)` for every override. `tag` matches what most fragments already switch on. Keeping `response` for the OkHttp object and `e` for the exception matches the types and the existing majority. I considered leaving each fragment alone and renaming only InquiryChatFragment's confusing pair, but partial consistency keeps the problem alive. I also considered changing the signature, for example wrapping the arguments in an object, and rejected it. It touches every caller and the base class's dispatch, while the request is readability with no behavioural change. A pure rename is mechanical and keeps Java override resolution untouched, since parameter names are not part of the signature.

Inside this file, every use of `result` in the method body becomes `json`. That covers the null checks, the `gson.fromJson` calls, the `Utils.getErrorMsg` calls and the `PayUtils.setPayBean` argument. I must watch for a field or outer variable called `json` or `cacheKey` in any fragment, because the new parameter would shadow it inside the method. That needs a look in each class I touch. InquiryChatFragment needs care in the other direction. Once `response` becomes the OkHttp object, any body-string use I miss would no longer compile, since `fromJson` and `LogUtils.e` expect a String. That is a useful safety net rather than a silent bug. In ChatFragment the `switch (urlName)` becomes `switch (tag)`. The `BaseFragment` declaration itself should probably use the same names so the convention starts at the source. Other overriders beyond the four I know of probably exist and need the same treatment.

Edge cases are limited because nothing executes differently. The null guard on the body stays as it is. The "giveReward" path still passes the raw string unparsed. The cases that rely on the body being null on failure keep that behaviour, because the value is the same and only its name changes. I have to make sure I rename consistently within each method. If I leave a stale `result` reference, the build fails. If a field named `result` happens to exist, it would silently read the wrong value, so I should grep for that.

For tests, there is little to assert beyond compilation. A useful check still exists: drive `loadNetResult` with a known tag and JSON payload in one fragment and confirm the same bean-handling path runs. The best candidate is "commentList" updating `last_page`, or a non-200 code reaching `Utils.getErrorMsg`. Another check is that InquiryChatFragment's "AskOrderDetail" still parses the body string and not the HTTP response.